The "only UCMDB" setting on a rule is ignored. Its result is always treated as satisfied, so rules restricted to UCMDB projects also match non-UCMDB projects, including inside logical expressions. The setting should actually check whether the project is flagged as UCMDB.

Right now validUcmdb is never computed. The other settings, such as requiresMainframe, get their own evaluation step. onlyUcmdbValues is only used later to put ONLY_UCMDB_SETTING into variablesMap, and the comment there admits the value always holds true. So a logical expression that refers to "ucmdb" sees true every time, and so does the plain AND of results. I'll add an evaluation next to the mainframe one, guarded the same way by valid and a non-null setting. The setting is a string, so I parse it with Boolean.valueOf. If it is false, there is no restriction and the result stays true. If it is true, the project's "isUCMDB" entry in prjInfo must be Boolean.TRUE.

Comparing with Boolean.TRUE.equals means a missing or non-Boolean "isUCMDB" counts as not UCMDB. I should probably check that prjInfo actually stores a Boolean under that key. I also need to fix the stale comment on the variablesMap entry. Tests should cover these cases: setting "true" with a UCMDB project and with a non-UCMDB project, setting "false" with either, a missing isUCMDB key, and an expression that uses "ucmdb".